Calls to StringUtils.isEmpty across the codebase wrap their String arguments in a redundant (CharSequence) cast. This happens in the follow and unfollow paths of ForumFollower and in several other classes. The casts add noise and make simple emptiness checks harder to read. They also suggest some overload ambiguity that a reader has to work out. I want these checks written plainly on the String values, with behaviour unchanged. The same conditions should still guard the follow-removal requests and the local follower-store updates, so that cleanup carries no risk of altering which requests are sent.

In ForumFollower, both removal methods first return early when auid is empty and either fid or fuid is empty. Otherwise they build a remove URL from ApiUrls.getFollowRemoveUrl. Then they choose between removing a single entry from FollowUserStore and clearing all followers for the parsed auid. In the first method, a single entry is removed only when fid and fuid are non-empty and a TapatalkForum is found for fid. In unfollowUser, it is removed only when forumId and fid are non-empty. Every one of these emptiness tests passes a String through a (CharSequence) cast before calling StringUtils.isEmpty.

That cast adds nothing, because a String already is a CharSequence. If the only isEmpty overload accepts a CharSequence, dropping the cast resolves to the same method. If a String overload also exists, the call may bind to it instead. I still need to confirm that any such overload treats null and "" the same way. The conditions themselves, including the ordering of && and ||, stay exactly as they are. I am not tempted to restructure the early-return guard or merge the two near-identical methods. The goal is readability without behavioural risk, and the other classes get the same mechanical treatment: LoginTask, TopicSearcher, ForumFeedFragment, FeedCardDialog and UserBean. I will keep that work strictly to cast removal too.

Edge cases are null and empty strings for auid, fid, fuid and forumId. A test should check that with auid empty and only one of fid or fuid present, no request is made and the store is untouched. With fid and fuid set and a known forum, removeFollowUser is called. With an unknown forum, or with forumId missing in unfollowUser, clearFollowers runs on the parsed auid.